The restaurants landing page misbehaves across configuration changes and when the user leaves the screen. On a recreate such as a rotation, the invoice is sent again, which shows another loading dialog and submits a duplicate request. The slider's auto-advance keeps running after the view is gone, and repeated setups stack up extra advancing. A successful scan with no server message also shows error text on the success screen. Fix all three issues.

Right now `sendInvoiceId(invoiceId)` runs whenever the argument id is non-null, so every recreation of the fragment sends the invoice again and shows the loading dialog again. I want the send to happen only on the first creation, so I'm gating it on `savedInstanceState == null`. That means I should check that a restored fragment still renders sensibly without the result. For the slider, the code creates an anonymous `Timer()` and schedules a repeating task every 5000 ms that posts to `infiniteViewPager`. Nothing ever holds a reference to it, so it can't be cancelled. It outlives the view and keeps posting to a detached pager, and each time the slider setup runs again another timer is added, which makes the pager jump faster.

I'll keep the timer in a `sliderTimer` field. Before scheduling I cancel any existing one, and I cancel and clear it in `onDestroyView`. Tying it to the view lifecycle fits better than `onDestroy`, because the view can be destroyed while the fragment survives on the back stack. Separately, the success result falls back to `restaurants_invoice_result_error_txt` when `response.data?.message` is null, so a success screen can show error copy. An empty string is the correct fallback there. Tests should check three things: a recreate does not trigger a second invoice request, the timer is cancelled after `onDestroyView`, and a null message gives empty success text.